The friend-request "accept" handler still goes through the old ChatGameStore data layer and reports through the old visit-reporting call. Everything else in the confirm flow has moved to the current data manager and action reporting. Bring this listener in line so that accepting a request reaches the current data layer, passes the right user identifier, and reports consistently.

Right now FriendAcceptClickListener reads the AddFriendRequestRecord from the view tag. It calls ChatGameStore.getInstance(...).ignoreFriendConfirm with item.uid, then always fires onPageStart(1007). Only when layout.gangPageInterface is non-null does it also send ReportAgent.reportVisit with the module and page ids. The sibling listeners for gang accept, gang reject and friend item click are moving to ChatDataManager and to reportDopAction fed by getSubtitle() and getTitle(). This listener has to follow, or it will call a store the rest of the flow no longer uses. The record's identifier field is uin, not uid, so I pass item.uin. I still need to check that ChatDataManager exposes ignoreFriendConfirm with a matching signature.

The codes "02", 1, "1209" and the empty last argument stay as they are. Only the reporting method and where its first two arguments come from change. A test should confirm two things. First, a tap calls ChatDataManager.ignoreFriendConfirm with the record's uin. Second, reportDopAction fires only when gangPageInterface is present, while onPageStart(1007) still fires unconditionally.